In the ChangePassword dialog, the label beside the confirm-new-password field is held in a local variable named `configLabel`, which reads like it has to do with configuration. The name should match what the label is for, so the dialog code is easier to read and maintain.

The confirm-password row builds a `confirmPasswordPanel` with a two-column `GridLayout`. It creates a `JLabel` from `confirmText`, right-aligns it with `SwingConstants.RIGHT`, and adds it to the panel before the horizontal box that holds `confirmNewField`. The local holding that label is called `configLabel`, probably a typo for "confirm". Anyone scanning the dialog could take it for some settings label. It also breaks the naming pattern set by `confirmPasswordPanel`, `confirmText` and `confirmNewField`.

I'll rename it to `confirmLabel` at its declaration and at its two uses, the alignment call and the `add` call. The variable is local to this block, so nothing outside needs to change, though a quick search of the file for other `configLabel` uses is worthwhile. A bigger cleanup, such as pulling the repeated label-plus-field row building into a helper, would change more than this fix needs. Behaviour and layout stay the same, so no new test is needed. Compiling is enough to confirm every reference was updated.